The base parameters attached to placement requests no longer match what the service expects. Each request should carry its creation time as an ISO 8601 UTC timestamp, report the fallback identity as an opt-out flag, send the configured host and no IP, and keep the identifier type, so the service reads these values correctly.

In the success branch, `AdDataUseCase` builds `BaseParams` entirely from positional arguments. The slot after `testMode` is filled from `DeviceDataProvider.get()`. After `clickId` come `isFallback`, `sdkVersion`, `platform` and the identity type. The existing comment already warns that these arguments depend on constructor order. The new fields are opt-out, IP, host and identifier type. With that many nullable and similar values at the end, a positional list could easily put a value into the wrong field and still compile. So I keep the leading arguments positional, including the surveyId slot between the identity id and `requestUuid`, and name the trailing ones: `optOut`, `ip = null`, `host` and `identifierType`. `sdkVersion` and `platform` are no longer passed here. I still need to check whether `BaseParams` should drop them too.

For the time slot, I inject the `TimestampProvider` fun interface and call `currentTimestamp()`. Its `System` object formats the current time as UTC ISO 8601 in `Locale.US`. Every place that constructs `AdDataUseCase` then has to pass a `TimestampProvider`, probably `TimestampProvider.System`. A test should pass a lambda that returns a fixed string. It should then check that the timestamp reaches `BaseParams` unchanged, that `optOut` mirrors `isFallback`, that `ip` is null, that `host` equals `params.config.host`, and that `identifierType` equals the identity type.